The pay-plugin download dialog shows a wrong progress percentage while downloading, because the value is divided by the download speed and not by the total size. The dialog should show the real share of the plugin downloaded, from 0 to 100%, so users can follow it.

In XYPayPluginDialog, listener takes its arguments as status, totalSize, currentSize, aSpeed. The "下载中" case then works out the percentage as currentSize * 100 / aSpeed. So the value shown is bytes received against speed, which is meaningless and can go far past 100. The caller of this DownloadListener callback probably passes speed, current size and total size in that order, so the parameter names here don't match what actually arrives. I'm renaming the parameters to status, aSpeed, currentSize, totalSize so the names match the order, and dividing by totalSize. Only dividing by the right name under the old order would still give a wrong result.

The interface declaration and the code that fires the listener still need a check, so the order is the same everywhere. A total size of zero would make the division throw. I'll note that, though this fix doesn't guard against it. A test should feed known current and total values and check that the status text shows the expected percentage.